Three problems turn up in the mother-and-child screens. When a twin is delivered on the device and its newborn details are then saved, the child ends up with more than one row of birth details. A death closure that arrives from the server can mark the wrong child of the village. On the Weight screen, pressing "Use this weight" with the field emptied should leave the registration form's weight as it was, but it does not do so cleanly. Each of these should behave correctly, and the tests should hold that behaviour so it cannot quietly regress.

The newborn-details save in DBAdapter updates infant_details by mobile_id and infant_no. If that update touches no row, it inserts a fresh row carrying both keys, and then it updates preg_reg. For a child delivered on the device, the delivery flow probably writes its own infant_details row already. The newborn form's key then probably fails to match that row, so the fallback insert adds a second row for the same child. The child should have exactly one row of birth details. I will drop the insert and keep only the update, so saving never adds a row.

The tests need a way to deliver on the device and then open newborn details on the same registration. Today deliverTwo builds its own Registration from home() and never hands it back. I will make it take the Registration as a parameter. The two d5 tests will pass in a fresh one, which keeps their meaning. The new e1 test creates one Registration and saves deliverTwo(reg, 2) on it. Then it opens Infant_List from the same screen, takes MOTHER2's row and fills village, ASHA, sex, feeding and birth weight before saving. The assertion counts infant_details rows whose mobile_id belongs to MOTHER2's rows and expects "1". Counting by mobile_id rather than by rch_id catches a duplicate even if it was inserted without the RCH id. I keep the twin delivery at two live births so the saved delivery goes through the same path as in d5.

For the weight, Preg_reg and DirectPWReg both handle the Weight screen's result by calling Float.parseFloat on the "weight" extra whenever the result is RESULT_OK. An emptied field sends an empty string, which cannot be parsed, so the form cannot keep its old value. I will guard the call with a pattern of digits plus an optional decimal part. That accepts "59.0" and even "59." and rejects the empty string. Catching NumberFormatException would also work, but the pattern states the accepted input directly and it reads the same in both activities.

The existing weight test already takes a reading of 59.0 and checks the extra. I will extend it to feed that result back to the registration and confirm the value is 59.0. Then it empties the chat field, presses send again, feeds the second result back and checks that the weight is still 59.0. That covers the empty case in the same flow a user would follow. Whether the result code on the second press is still RESULT_OK depends on the Weight screen. The test holds either way, but the guard matters in the OK case.

The closure fix lives elsewhere, in DBAdapter's child-tracking insert. When the reason is death and a date is given, it marks preg_reg by _id and infant_no. Two children can share those keys, so the wrong child can be flagged. When crch_id is present and not "0", I key on crch_id instead and otherwise fall back to the old keys. ChildTest gets a case with a second living child and a closure for the first. It expects one entry each in the death lists, and it restores the stub's store afterwards.

One edge case remains. With the insert gone, a newborn save that finds no infant_details row writes nothing there and only updates preg_reg. I still need to check that every path reaching that screen has a row created beforehand.